The encode worker's background method copies `this` into a local named `object` at the start, then reaches every field through that alias: the config, the output and log writers, both readers and the processed-row counter. It behaves the same either way, but the indirection makes the method harder to read. A reader has to check that `object` really is the worker itself and is never reassigned. It also clashes with the style we want across the other workers and panels. Field access should read plainly as the instance's own state, with no change in output, logging or progress behaviour.

Right now the encoding loop declares `EncodeWorker object = this;` near the top of the try block. After that, every field reference goes through `object`. That covers `object.config.columnNames`, `object.config.selectedColumns`, `object.config.delimiter`, `object.config.useHeader`, the `outputWriter`, `logWriter`, `headerReader` and `dataReader` fields, and `processedCount`. The alias is never reassigned and never passed anywhere. It is just a second name for the receiver. The same method already calls `isCancelled()` directly without it, so the code is inconsistent with itself. Someone reading it has to stop and confirm that `object` really is `this`.

The fix is to drop the local and refer to the fields through the instance itself. Two options exist. I could make the references bare, like `config.selectedColumns`, or I could use explicit `this.` qualification. I'll use `this.`, because it keeps each line textually parallel to the old one, which makes review a mechanical one-for-one check. It also matches how the sibling workers (`EncodingWorker`, `ExcelExportWorker`) and `ImputationPanel` are being brought into line, since they are dropping their own `worker`/`self` aliases the same way. There are other locals here that just rename parameters or fields, such as `tempBoolean`, `tempIsSoundex`, `outputFI` and `inputFI`. I'll leave those alone. They are a separate cleanup and would widen the change beyond its purpose.

Nothing semantic should move. The header is still read from `headerReader`. When `useHeader` is true, each header token is trimmed into `fullList`, and in append mode the selected column names are added again with the suffix `"Code"`. Without a header, the names are `"A" + i`. When codes are appended, `fullList` keeps one extra slot per selected column. The data loop still skips the header row on `dataReader` when `useHeader` is set. Rows whose `tokenCount` differs from `columnNames.length` are still logged as "Invalid line" with the current `processedCount` and then skipped. An empty code from `aStringMapper.convert` still falls back to the original field. `processedCount` is still incremented only after a row is written. Since `object` and `this` are the same reference, every read and write hits the same field. That includes the writer and reader assignments the cleanup code probably closes later.

There are a few edge cases to check. One is the line-wrapped expression `tokens[object.config.` / `selectedColumns[i]]`: it has to become `this.config.` while keeping its continuation intact. Another is any remaining reference to `object` further down the method, for example in a finally block or in the progress update. Any such reference would now fail to compile, so I'll grep the method for `object.` after editing. The compiler will catch any stragglers anyway, because the local no longer exists.

Other files need the matching treatment: `EncodingWorker` drops `worker`, `ExcelExportWorker` drops `worker`, and `ImputationPanel` drops its several `self` locals. In `ImputationPanel`, some `self` declarations appear to go unused in their blocks. Others are passed to listeners such as `GlobalConstantListener` and `ColumnFillListener`, which receive `this` instead. Those sites are worth a look to confirm they are not inside an anonymous class, where `this` would mean something else. In the encode worker there is no inner class involved, so `this` is unambiguous.

A test should pin down that behaviour is byte-for-byte unchanged. I'll run the encoder on a small delimited file with a header, using two selected columns in append mode. The output header must carry the `Code` suffixes and the rows must carry the appended codes. A second run in overwrite mode without a header should produce `A0`, `A1`-style names. I'll include one malformed row and assert that it shows up in the log file with the expected processed count and is absent from the output. Finally, I'll assert that `processedCount` equals the number of rows written.